The bet type selection screen reads the wallet balance and the selected game at the top of the screen and hands plain values to its helper sections, so any update redraws the whole screen. The game info and balance sections should update on their own.

Right now `BetTypeSelectionScreen` unwraps `authViewModel.balance` with `by` and passes the raw value to `balanceSection`. It passes the unwrapped `selectedGame` to `gameInfoSection`. That means the screen composable reads both states itself. Whenever the balance refreshes, the Scaffold, the top bar and the LazyColumn content all recompose. The helpers also use lowercase names like `topBarNavigationIcon`, which doesn't fit the PascalCase convention for composables. The newer `BettingScreen` already avoids this by keeping its `State` objects instead of unwrapping them with `by`.

I'll keep `balance` as a `State` and pass it to a balance card that reads `.value` itself. The game info item gets the `State` from `gameViewModel.selectedGame.collectAsState()` directly. The navigation icon composable gets a PascalCase name. `selectedGame` stays delegated because `topBarTitle` and the LaunchedEffect still use the value. The game item has to handle a null game while loading. The old helper definitions need a look, because they probably must be renamed or retyped to take `State`. A test should check that a balance change shows up in the card, and that the game info appears once the game loads and stays sensible while it is null.